The post-task step that runs after a completed task's snackbar, before the NPS survey, exists only as the cards list's own no-op extension. The card details screen and the older cards list call it clearPendingSnackbars and notifyTaskCompleted on SnackbarUtils, and those calls need to resolve so all three screens can compile and run that step.

Right now the only definition of this step is an extension, SnackbarUtils.onTaskCompleted, in the cards list's package, and its body is empty. Its comment already says the card details screen calls the same step clearPendingSnackbars and the older cards list calls it notifyTaskCompleted. Neither name exists on SnackbarUtils, so those callers probably don't build. Nothing in the project queues work for this step to clear, so the honest behaviour is to do nothing, not to invent snackbar bookkeeping.

I'll put one real no-op, clearPendingSnackbars(Context?), on SnackbarUtils itself. It gets @JvmStatic in case any callers are Java, and it carries the explanatory comment. notifyTaskCompleted becomes a plain alias, and I'll reduce onTaskCompleted to a delegating one-liner. That leaves a single place to fill in if the real behaviour ever turns up. I'm choosing this over writing three separate empty extensions.

A null context has to be accepted. A test should pin that all three names compile, accept null, and return without side effects.